The recording time comparison parses timestamps into boxed Long objects and then has to compare them with longValue() calls to avoid reference equality. The same boxing pattern shows up elsewhere in the app. Timestamp parsing and comparison should use plain primitives so the code is simpler and less error-prone.

In RecordingInfo's time comparison, the 14-digit yyyyMMddkkmmss part after "_t_" is parsed with Long.valueOf, which gives boxed Long values. The greater-than check unboxes on its own. The equality branch only works because it calls longValue() on both sides, since == on two Long objects compares references. Anyone who later "simplifies" that line would break equal timestamps. Switching to Long.parseLong and primitive long locals makes plain == correct and avoids allocation.

The ordering logic stays the same: -1 when timeB is larger, 0 when equal, 1 otherwise. Behaviour on malformed names also stays the same, since parseLong throws the same NumberFormatException that valueOf does. The reverse RecordTimeComparator gets the identical fix. The Integer.valueOf call for call type, the Double.valueOf(...).intValue() progress cast and the Integer parameter on Choice follow the same cleanup. A test should check that two recordings with identical timestamps compare as 0, and that strict ordering holds in both comparators.